On the local settings screens (work mode, advanced, overvoltage, overfrequency, reactive scheduling, grid reconnection, battery on/off, server), each refresh of the parameters adds another subscription to the shared data subjects, and the old ones stay alive until the view is destroyed. After a few refreshes, one reply runs the handler several times, so views update more than once and callbacks fire repeatedly. Each refresh should leave exactly one live listener.

Right now every doQueryParams sends a query, such as presenter.query("95") or one of the presenter read calls. It then subscribes to a long-lived subject in InverterDataHandler, or to channelHandler.mapSubject7 and mapSubject8, with bindUntilEvent(FragmentEvent.DESTROY_VIEW). The subjects are static and shared, so none of these subscriptions ends until the view goes away. Calling doQueryParams again adds a new consumer next to the old one. The existing comments even say so ("each query adds a subscription that lives until the view is destroyed"). Every later emission then goes to all the stacked consumers, and with several of them the QueryListener is probably called more than once.

I want one lifecycle transformer in the shared base, bindUntilNextQuery(). It ends when the next query starts or at DESTROY_VIEW, whichever comes first. I prefer this to keeping Disposable fields in every fragment, because it is a single mechanism and each call site changes by one line. The base class still needs a look, so I can confirm that the next-query signal fires before the new subscription is made. Otherwise the new subscription would cancel itself.

Where compose comes before observeOn, and where it comes after, the end effect should match. Imports of FragmentEvent become unused and go, and the comments need rewording. A test should call doQueryParams twice, emit once, and check the handler runs once. It should also check that nothing arrives after DESTROY_VIEW.